FindLinearMusicAdapter refers to its item layout through an R$layout import, and that name does not resolve against the generated resources class. The adapter should reference the layout through the normal R class so that it compiles and inflates its rows.

Today the adapter imports com.obsadex.ringelves.R$layout and passes R$layout.V3 to the BaseQuickAdapter constructor along with null, 2 and null. R$layout is the name the nested layout class has at the class-file level. Java source cannot import or name it that way; source reaches it as R.layout. So the import and the constructor argument both fail. The fix is to import com.obsadex.ringelves.R and pass R.layout.V3. The layout identifier stays V3, and the remaining constructor arguments and the showTips assignment are unchanged.

I am not renaming V3. It is an unclear name, but it is the identifier the resources declare, and renaming would mean touching the resource itself. Other adapters and classes in the package probably use the same R$ form and need the same fix, and I still need to look through them. The check is simple: the module compiles, and the find list inflates its rows from this layout.